The screen tests press buttons with performClick and read or type into views without checking whether a real user could see or reach them. A button that is hidden, zero-sized, covered or off-screen still "works" in a test. The video trends test, and the other screen tests, should only pass when the controls they use are actually visible and tappable on screen.

Right now the trends video test finds the praise and comment views in the row and calls performClick on them directly. In the comment dialog it sets text on comment_edit and clicks send_content the same way. The test then waits until the praise and comment counts read "1" and checks the server state. performClick skips hit-testing, visibility and layout. So a control collapsed to zero size, set GONE or drawn under another view would still fire, and the test would say the feature works when a user could not use it. The same pattern appears across the other screen tests. Some of them also force a measure and layout at a fixed 1080×1920 size, which fakes a layout the app may never produce.

I want one shared helper in the app's test package, called Reach, so every test checks in the same way. Reach.tap clicks only after confirming the view is really reachable. Reach.seen confirms visibility and returns the view, so it can wrap a findViewById call inline before setText. I use seen after the idleUntil waits on the praise and comment counts, because the updated numbers also have to be visible to the user. Typing into the comment box goes through seen as well. Each check should fail loudly when a view is hidden or has no size, and a regular on-screen control should still pass. The other test files need the same swap, and the forced measure and layout calls there should give way to the real layout.